PrivacyPolicyFragment loads the privacy policy on a background scheduler that it reaches through the opaque x7.a_2.c field. The intent is unclear to anyone reading it. It should use the standard RxJava I/O scheduler directly, so readers can see where the loading runs, matching the other call sites.

Right now the policy Single from policyService.loadPrivacyPolicy is subscribed on x7.a_2.c and observed on c7.a_2.a(), which puts the results on the main thread before views are touched. In x7.a_2, the field c is whatever RxJavaPlugins.initIoScheduler returns for a Callable that hands out an IoScheduler. So in practice it is the I/O scheduler, but that takes tracing through a holder class to confirm. Schedulers.io() is the public, documented way to get the same scheduler. As far as I know it also respects any RxJavaPlugins I/O override. Switching to it keeps the threading the same and makes the intent plain.

I'm leaving the observeOn side and the progress-bar finishing wrapper alone. The code comment needs updating to name Schedulers.io(). QrCodeFragment and TravelPlannerActivity use the same pattern and get the same replacement, so one scheduler source is used throughout. Once every reference is gone, x7.a_2 could probably be dropped, but that needs a project-wide search first. A test should confirm that loading runs off the main thread and that views are only updated on the main thread.